Signing in by email opens the server's sign-in page at whatever address it is given, not on the app's configured API host. The session cookie that page sets then never reaches picture and video uploads, so posting after a normal sign-in does not work. The page should load from the API host, and uploads should carry its cookie.

Right now `loadAuthPage` sets up the WebView and loads the given URL unchanged. Nothing records where the sign-in page came from, so the UGC upload code has no URL to read cookies for from the `CookieManager`. The tests work around both gaps. `AccountTest.open` swaps the URL's host for the local server's base URL. `CommunityTest` has its own sign-in helper that plants a cookie, a `UserInfo` and the `UgcCookieUrlStore` entry through reflection. The app itself should do this. I'll resolve the page through `BaseApiClient.pageUrl`, which probably puts the path on the configured API host, and save that same address with `UgcCookieUrlStore.saveUrl` before loading it. That way the cookie the page sets and the URL uploads look it up by always match. If I rewrote only the host, or saved the address the caller passed in, the two could differ.

With this in place the tests can drop their workarounds. `AccountTest.signIn` should check that the loaded URL starts with the local server's base URL, post the form to that exact address, and store any `Set-Cookie` under it. `CommunityTest` can then use `AccountTest.signIn` and lose its reflection helper. A picture post should succeed after that real sign-in, and the post should appear on the own profile's Post tab.